The sync code in AlbumListViewModel and PlayListListViewModel uses names like `isCodeFail`, `localElement1`, `element_new`, `lit1` and `boo`. They say nothing about what the code does, so the pruning of stale local records is hard to read and easy to get wrong. Rename them to describe their role. Behaviour must not change.

In AlbumListViewModel the sync loads every local album with `dao.loadList()`. For each one it scans `result.data.data.album` and clears a flag when the ids match. If the flag is still set, it calls `dao.delete`. The songs block works the same way against `result.data.data.top`: a song that is no longer in the top list gets `song_play_month` set to 0 and is re-inserted through `songDao.insert`. The code works, but it is hard to follow. A flag called `isCodeFail` really means "not on the server", and the numbered `1` suffixes only exist to avoid name clashes. PlayListListViewModel has the same pattern with `lit`, `lit1` and `boo`.

I will keep this to renames only: `localAlbums`/`serverAlbum`/`notOnServer`, `localSongs`/`topSong`/`notInTop`, and for playlists `localPlayList`/`serverPlayList`/`notOnServer`. I am tempted to swap the nested loops for an id set or `none {}`. That would be a logic change, though, and I want this one to be easy to review. The comparisons, which way round they run, and the calls to delete and insert must stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should pin down that a local album missing from the server is deleted and that a song missing from `top` has its monthly count reset to 0.